The suspend-lambda classes here, ResumableTask among them, take their continuation as an opaque project-local type named d11. Other coroutine classes use a different name for the same thing, and their invokeSuspend takes a bare Any? rather than a result. These classes should instead speak the standard kotlin.coroutines contract. Constructors and create should take a standard Continuation, create should return a Continuation<Unit>, and invokeSuspend should receive a Result. That lets them interoperate with ordinary coroutine code and share one consistent signature across the codebase. Every case body must behave exactly as it does today.

ResumableTask is one class that folds many coroutine bodies together, selected by caseIndex. It has a family of constructors that stash their arguments in savedValue and arg0 through arg3, then pass a continuation of type d11 up to zf8 with arity 2. create(c, d) takes a d11 and returns a d11, building a fresh instance for the current caseIndex. invoke casts its second argument to d11, calls create and then invokeSuspend with ty8.a. invokeSuspend takes the resume value as a plain Any? and dispatches on caseIndex. The continuation type is unclear and unparameterized, and other classes such as StateUpdater, AnimationRunner2 and SuspendBlockInvoker use their own names for the same role. So nothing lines up with the standard library's Continuation and Result.

The surface I need is the standard one. Every constructor takes Continuation<*>?. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. I'm importing kotlin.coroutines.Continuation explicitly rather than leaning on a local alias, so the meaning is plain at each use site. The same shape goes into PluginUpdateCoroutine, NextTrackCoroutine and the other lambda classes, so the superclasses zf8 and SuspendLambda2 must accept Continuation<*>? in their constructors and declare matching abstract create and invokeSuspend. Those declarations change alongside and still need a look.

ResumableTask's invokeSuspend is very long and every case body reads the parameter o as an untyped value. Rewriting all of them to handle a Result would be a large, risky edit. Instead I'll shadow the parameter on the first line with val o = o.resumeValue(), so the bodies keep seeing the same untyped value they see now and stay untouched. That depends on resumeValue being available on Result and unwrapping it the way the bodies expect. I still need to confirm how it treats a failed result: whether it rethrows or hands the exception through as a value. Some bodies may check the incoming value for a failure marker, and that behaviour has to be preserved. The other classes use the same shadowing trick, so the convention stays uniform.

The invoke path deserves care. It still feeds ty8.a into invokeSuspend, and cases 0 and 8 discard the result and return s. I need to check that this call still fits the Result<Any?> parameter and that it unwraps to the same value the bodies expect. Otherwise the first step of every body would read something different. The casts in invoke change from d11 to Continuation<*>. Because create takes a non-null continuation, a null second argument would fail at the cast, just as it did before.

The constructor for body 25 keeps its documented quirk of storing vg in arg1 and lh in arg2. Only the continuation parameter's type changes, and the field assignments in every constructor stay as they are. The same holds for caseIndex values such as 6, 22 and 25 that the dedicated constructors set.

A test should pin down a few things. create must return a ResumableTask with the same caseIndex and the same stored arguments for each case. invoke must still return s for cases 0 and 8 and the body's result otherwise. A body resumed through the new invokeSuspend with a successful Result must behave as it did with the raw value. A case that suspends should also be resumed once with a failure to confirm the error surfaces as it did before.